In HeadHolder, the callback used when loading a player's head image is stored in a field with the cryptic name `rb`. Anyone reading the class cannot tell what it holds. It should have a descriptive name so the head-image loading code is easier to follow and maintain. Behaviour must not change.

HeadHolder builds a HeadLoadCallback in its constructor and keeps it in a field called `rb`. When an image path is set and is not empty, it passes that callback to `pane.headIcons.fetchImgAndDo` along with the path and the value 1. The name `rb` says nothing about its role, which is to be told when the head image has loaded. I'm renaming it to `loadCallback`, which matches its type, ImageLoadCallback. Nearby code is getting the same kind of cleanup; for example, the scroll listener's `str` becomes `headPath`.

This is a pure rename. The constructor still creates the callback once, and the fetch call keeps the same arguments and order. Nothing about the image logic changes. The field is package-private, so I still need to look for uses in other classes of the same package, HeadLoadCallback probably among them, and update those too. The real check is that everything compiles. No new test is needed beyond the existing image-loading behaviour staying the same.